The seven-argument `query` helper in `DbContentProvider` has a last parameter called `limit`. The value is really passed through as the order-by clause, and a comment has to explain that. Callers should be able to tell from the signature and its docs what they are passing, without any behaviour change.

Today `query(tableName, columns, selection, selectionArgs, groupBy, having, limit)` passes its seventh argument straight to `mDb.query` in that slot. `SQLiteDatabase.query` treats that slot as orderBy. So the name `limit`, the KDoc saying "Passed to the query as its order by clause" and the inline comment all exist only to undo a misleading name. The fix I want is to rename the parameter to `orderBy`, update the `@param` to say "Order by string", and drop the comment. I don't want to add a real limit argument, because that would change the contract, and this is a cleanup alongside similar tidy-ups elsewhere.

The call stays the same: same arguments, same order, same nullability. So nothing observable changes. What I still need to check is whether any Kotlin caller passes this argument by name as `limit = ...`, since that call would stop compiling. A quick test could confirm that a non-null value still sorts the returned rows.